The dictionary screen's text-to-speech misbehaves in two ways. When the engine finishes starting, it tries to speak even if nothing was requested, and with the wrong locale. It also keeps running after the screen is closed. Speech should work only on request, in the requested language, and be released when the screen goes away.

Right now trySpeak stores the word in m_ttsSentence but never stores the locale. So when onInit fires and replays the pending sentence, it passes whatever m_ttsLocale already held, not the locale the caller asked for. onInit also calls trySpeak unconditionally. If nobody tapped speak before the engine came up, m_ttsSentence is probably empty or null, and trySpeak still runs. Depending on m_ttsStatus, that either shows the TTS error toast or attempts to speak nothing.

My fix is to record ttsLocale alongside the word in trySpeak, and to have onInit replay only when PrefUtil.isEmpty(m_ttsSentence) is false. I could clear the pending sentence after speaking instead, but guarding in onInit is the smaller change and covers the null case too. Separately, nothing shuts the engine down, so I'm adding an onDestroy that calls m_TTS.shutdown() before super. I still need to check that m_TTS is always created before onDestroy can run, or this will throw.

Tests should cover three things: onInit with no pending word shows no toast and doesn't speak; a word requested before init is spoken with its own locale; and destroying the activity shuts the engine down.